Several views and card layouts, including the weather list card, call utility helpers through classes with one- or two-letter names such as `u`, `v`, `aq` and `ag`. What each call does is unclear. The calls should use the library's descriptively named utility classes so the code is readable, without changing behaviour.

The weather list card's constructor imports `com.blankj.utilcode.util.u` and calls `u.getColor(R.color.card_weather_bg)` to store the card background colour under the `view_background_color` tag. Nothing at the call site says that `u` is the colour helper. The same pattern shows up elsewhere: `v` is used for `dp2px`, `aq` for `isEmpty` and `ag` for `scale`. I want to point each call at the named classes instead: `ColorUtils`, `ConvertUtils`, `ObjectUtils` and `ImageUtils`. I could switch to a context-based colour lookup, but staying with the same utility family keeps the method signatures and should keep the results unchanged. It is the smallest readable fix.

In this file only the import and the single `getColor` call change. The argument stays `R.color.card_weather_bg`, and the tag key stays `R.id.view_background_color`. The sibling layouts and views need the same swap, in both Java and Kotlin. I still need to confirm that the library version on the classpath exposes those named classes with matching methods. A check should pin down that the built card's `view_background_color` tag holds the resolved `card_weather_bg` colour int. The project should also compile with no references to the short names left.